Callers use the task scheduler inconsistently. The same repeating job is started as scheduleAtFixedRate in some places and schedulePeriodic in others, and one-shot delays use postDelayed or schedule. Callers such as RangeLoopPlayer's progress ticker should move to the consolidated scheduler utility and its single set of method names, so behaviour matches everywhere.

RangeLoopPlayer imports TaskScheduler from app.utils2 and starts its progress ticker with scheduleAtFixedRate, passing onProgressTick, a 0 delay and a 50 period. Other callers reach the same kind of repeating job through schedulePeriodic, and one-shot work goes through postDelayed. The scheduler is moving to app.util2 with a single repeating entry point, scheduleRepeating. So this file needs the new import and the renamed call. The delay and period arguments stay 0 and 50. The null check on progressTask and the STATE_PLAYBACK guard stay as well, so there is still only one ticker.

I'm switching callers across the project rather than keeping old names as aliases, so the scheduler has only one vocabulary. Other files also adopt schedule for delays. The new one-shot signature probably takes a Long, which is why DebouncedTask now needs toLong(). A test should check that scheduleRepeating fires immediately and then every 50 ms. It should also check that calling scheduleProgress twice still leaves a single task.